The total-score record list crashes when some data is missing. This happens when the login user is not available, when a round-rule entry has no rule name, or when a rival's member-deleted flag is absent. Each of these cases throws a NullPointerException while binding rows. The screen should stay up and show what it can: a blank name and placeholder image for a missing user, with the missing values treated as "not Stroke" and "not deleted".

In RecordTotalScoreRecyclerAdapter's bind logic, the row header calls loginUser.getName() and loginUser.getProfileImageUrl() directly. The stroke/handicap tally calls rrVo.getRoundRule().equals(RoundRuleEnum.Stroke.name()). The rival dimming check calls srvo.getMemDelYn().equals(YnEnum.Y.name()). Any of these receivers being null throws and takes down the whole list. The values come from the server or session, so nulls are plausible. I'd rather make binding tolerate them than trust every caller to fill them in.

For the user fields I'll pass null through when loginUser is null. setText(null) clears the TextView, and ImageHelper.loadImageWithPlaceholder receives a null URL. I expect it then falls back to R.drawable.dft_bg_profile, but that helper still needs a look to confirm it handles null. For the two string comparisons I'll flip the equals so it's called on the enum constant's name. That reads cleanly, and a null value simply compares false. So a rule-less entry counts toward handicap, which matches the comment that anything other than Stroke is handicap. A missing memDelYn means the rival isn't dimmed. I'm choosing this over wrapping in explicit null checks or Objects.equals because it's minimal and idiomatic here. Tests should bind rows with a null loginUser, a null roundRule and a null memDelYn. They should assert there is no crash, that the null-rule entry lands in the handicap counts, and that imgDim stays hidden.